The loader interface is called a "decoder" with a decode method, yet its implementers only map a model to a cache key and a data fetcher. ResourceIdLoader also returns a different holder type from its siblings. Rename the contract and unify the holder type without changing behavior.

Today ResourceIdLoader implements ResourceDecoder and keeps a delegate of that type. Its decode method casts the model to an Integer resource id, resolves a Uri through Resources, and hands the Uri to delegate.decode. It returns null when no Uri comes out. Nothing here decodes anything. Like ObjectLoaderFactory, ByteArrayLoader, AssetUriLoader and the others, it produces a key plus fetcher pair, or forwards to a delegate that does. The name misleads readers. ResourceIdLoader also declares LoadData as its return type while its siblings return ModelHolder, so the holder type is not consistent.

I am treating this as a pure rename across every implementer and delegating wrapper, not as an adapter layer. An adapter would keep the misleading name alive. The interface becomes KeyedResourceFactory, the method becomes create, the options type becomes TransformContext, and every implementer returns LoadHolder. In ResourceIdLoader the delegate field, the constructor parameter and the forwarded call all change type. The null return when no Uri resolves must stay as it is. Registries and any other callers of decode probably need the same update. A test should pin down that a valid id is forwarded to the delegate as a Uri with width, height and options unchanged, and that a missing Uri still yields null.